The SelectTimePopup binding finds its confirm and cancel views by literal numeric ids. These break silently whenever resource ids are renumbered, and they can't be checked against the layout. The lookups should refer to the named ids so that binding stays correct across builds.

Right now SelectTimePopup_ViewBinding passes the bare integers 2131364763 and 2131364762 to Utils.findRequiredView for the two click-only views. It stores them in methodView1 and methodView2 so unbind can detach their listeners. If the generated id table shifts, these numbers point at another view or at none, and in the latter case findRequiredView throws. The same literal-id pattern runs through many sibling binding classes, for example 2131362784 for the back button. So I'm fixing this across those classes, not just here, and any class that doesn't yet import the app's R class needs that import.

The named ids are the confirm and cancel text views, tv_sd_confirm and tv_sd_cancel. Only the id argument changes. The listener wiring and the onViewClicked dispatch stay as they are. I should check that onViewClicked switches on these same constants, because a mismatch would leave a click matching no case. A test should inflate the popup, click each control, and confirm that onViewClicked receives the right view.